ProcessInstance still calls the old names of several helpers that have been renamed across the project. These include the current-time helper in AppUtils, the property-table operations for seeding keys from a process type, merging with status and merging loaded entries, and the step-data container type. Callers such as ActionList already treat the result of getStepData as an ItemList, so the project does not build cleanly. Bring ProcessInstance in line with the renamed APIs and step-data type. Its behaviour must stay exactly the same: timeouts, status stamps, merge semantics and step loading.

ProcessInstance is one of the last places still written against the old vocabulary. It reads the clock through AppUtils.nowTime() in six places: the executor and controller status time stamps, the two comparisons in the timeout check, the check on the last history task, and updateStartTime. It seeds properties with loadFromSetup, merges another instance's properties with copyWithStatus, and loads the "27" block with loadMerging. getStepData returns a FileTransfer, and the step patch in load tests patch.data.entries. The surrounding code has moved on. ProcessArchive now uses AppUtils.nowMillis(), and StepList.Step.data is becoming an ItemList whose collection is items. ActionList assigns processInstance.getStepData(status) to an ItemList and iterates itemList.items. So this file has to follow.

I want a pure rename with no change in semantics. For the clock, I switch each nowTime() call to nowMillis(). The timeout arithmetic compares it against task timestamps and startTime that are already in the same unit. The comment's example (timestamp 1000, timeout 500, now 1600 gives true) should hold unchanged. I keep the conditions as they are. A timeout of 0, or an empty history with startTime 0, still gives false in the first check. An empty history still gives false in the last-task check. The mobile/desk case still leaves startTime at 0.

For the property table I map each call to its new name. loadFromSetup becomes ensureKeysFromSetup. That stays inside the processType != null guard, so a null type still leaves typeId unset and writes no SYS$ values. copyWithStatus becomes mergeFrom with the same status argument and the same trailing true. The else branch still calls replaceAll when processTypes is null. loadMerging is the one that needs care. Its replacement is loadEntries(..., false), and the comment says existing values must survive unless the incoming data overwrites them. I am reading the false flag as "do not clear first". I should probably confirm that against loadEntries before relying on it. If the flag meant the opposite, loading would quietly drop properties.

For step data I change getStepData's return type to ItemList, matching StepList.Step.data. The empty-patch test in load moves from entries.size() to items.size(). It keeps the same logic: a patch is appended only if it has an info id or non-empty data. patch.data.load(...) is called the same way, so I assume ItemList exposes a compatible load. It still needs a look to be sure it parses the "F4" block like the old container did.

Beyond this file, I need to check other callers of getStepData and anything else in the project that still uses nowTime, FileTransfer for step data, or the old property method names. Leftovers there would break the build the same way. The name pairs shown for ActionList, such as splitString and runTransition, belong to that file, and I will not touch them from here.

For tests I want to pin down behaviour that should be identical before and after. getStepData should return the step's ItemList for a known id and null otherwise. Loading a step block with neither id nor data should add no step. Loading a "27" block over a pre-populated table should keep untouched keys and overwrite only the supplied ones. The timeout check should still follow the documented example and the zero-timeout case. Merging from another instance with processTypes null versus non-null should still differ in the same way, replace versus status-aware merge.